The single-picture viewer has several small but real faults. Saving a cropped picture fails when more than one level of the target directory is missing. If writing fails, the streams stay open and the error is silently swallowed, so the user is never told. Pressing Back can finish the activity twice, bypassing the result that the key handler sets. Cancelling the pending fetches crashes when the picture list was never populated. The screen should save crops reliably, clean up after failures, tell the user when saving fails, and exit cleanly without crashing.

In onActivityResult, result code 3 takes the "data" bitmap, creates the target directory with mkdir, and writes a quality-100 JPEG through a BufferedOutputStream over a FileOutputStream. mkdir only creates the last path component. If a parent is missing, the directory is never made, and opening the output file throws. The streams are closed only on the happy path, after flush. Any IOException skips the closes, leaks both streams, and lands in an empty catch block. The user gets no feedback.

I'll switch to mkdirs, and initialise fos and bos to null so a finally block can close whichever one was actually opened. Java 7 try-with-resources would be tidier, but this Android code base may target older language levels. A small private static helper that takes a Closeable, null-checks it, and logs a failed close with Log.w keeps the finally block short and needs the java.io.Closeable import. Closing bos first flushes it and also closes fos. Closing fos again afterwards is harmless and covers the case where the buffered stream was never built. In the catch I'll log the exception with Log.e and show a short toast through DialogHelper.showToast with AppConfig.appContext. bitmap.recycle still runs only on success, and I'm not changing that here.

dispatchKeyEvent calls finish() for KEYCODE_BACK on ACTION_DOWN. My understanding is that onKeyDown already sets the activity result and finishes, so this early finish either duplicates it or closes the screen before the result is set. I'll confirm that in onKeyDown. Then I'll leave the BACK case as a no-op with a comment explaining that onKeyDown owns it, rather than deleting the case, so the switch stays readable.

dismissProgressDialog2 iterates picList without checking it. If it is called before the list is loaded, for example on an early teardown, it throws a NullPointerException. An early return when picList is null is enough, since there is nothing to cancel.

Tests should check several things:
- A crop result writes its file when several parent directories are missing.
- A forced write failure closes both streams and produces the toast instead of crashing.
- Pressing Back finishes once and delivers the result set in onKeyDown.
- dismissProgressDialog2 with a null picList returns without throwing.